The parameter and local names in FileUtils' stream helpers are unclear: closeQuietly takes a vague `obj`, and readStreamBytes uses `barrayoutputstream` and `j`. Rename them so each helper reads clearly at a glance, with behaviour left exactly as it is.

closeQuietly takes a Closeable named `obj`. It returns early when the argument is not a Closeable or is null, and otherwise closes it. An IOException from close is caught and its stack trace printed. readStreamBytes reads the stream in chunks of 1024 bytes into a ByteArrayOutputStream until read returns -1, then returns the collected bytes. It leaves the stream open for the caller. None of this is wrong. The only problem is the names, which make a reader stop and decode what `obj`, `barrayoutputstream` and `j` are. I rename them to `closeable`, `output` and `count`.

I considered also collapsing the redundant null check in closeQuietly, since the comment already notes that instanceof is false for null. That is a logic edit, though, and I want this to be a pure rename. Javadoc and call sites are unaffected because Java parameter names are not part of the signature. The existing tests should pass unchanged. They should still show that a null argument to closeQuietly is a no-op and that readStreamBytes returns every byte of streams both longer and shorter than 1024 bytes.